Item effects that depend on panel types pass bare numbers: the large bomb and dynamite pass 2 and 3, and the mirrors pass 5, 3, 4, 2 and 444. Nothing in the call says which panel kind each number means, so checking that the right mirror reveals the right panels means cross-referencing other files. The same numbers are scattered through the stage, detection, warp and tile-drawing code. Panel kinds should be referred to by meaningful names everywhere, so that each item's target is readable at the call site. Gameplay must stay exactly the same.

In the item-use switch, case 1004 (large bomb) calls useBomb(2) and case 1005 (dynamite) calls useBomb(3). The mirror cases 4000–4042 call useMirror with a panel code (5, 3, 4, 2 or 444) and a strength of 1, 2 or 3. In the blast handling in the game engine, the bomb's range is compared against the target panel type: a panel of type 2 becomes type 1 when range is 2, and a panel of type 3 becomes type 1 when range is 3. So the bomb argument is really a panel type. The large bomb clears traps and dynamite clears monsters. Reading the mirror codes against the detection mapping, 2 is trap, 3 monster, 4 treasure and 5 AP gain. 444 is a special group. None of this is visible where the items are handled.

I want named integer constants in one shared utility class, referenced from here and from the engine, level logic, search rewards and tile view, so the whole codebase uses one vocabulary. The names I plan are PANEL_TRAP, PANEL_MONSTER, PANEL_TREASURE, PANEL_GAIN_AP and PANEL_SPECIAL. An enum looks tidier, but these values live in int stage arrays. They are compared with == and <=, as in the warp filter's "<= not visited" check, and the fountain reward code switches on them, which needs compile-time int constants. So static final ints are the right fit, and they leave every signature unchanged.

The constants must carry exactly the old values. The bomb passes PANEL_TRAP and PANEL_MONSTER, which only work because the engine compares range against those same panel constants. The item IDs in the case labels (1004, 1005, 4000 and so on) are item identifiers, not panel types, and stay literal. The mirror strength argument stays literal too. I also want to check that PANEL_SPECIAL really is 444. That group code is odd next to the small panel numbers, and I still need to look at how useMirror treats it.

A test should check two things. First, that each panel constant equals its previous literal. Second, that using items 1004, 1005 and each mirror item changes the same panels as before: the large bomb turns trap panels normal, dynamite turns monster panels normal, and each mirror reveals its matching panel type at each strength.